Two hospital-search screens misbehave on replies or states they should handle. When the city list the server sends has no common cities, the city selection screen should still show the searchable cities, each under its initial letter. Its abroad tab should group regions by letter even when the server sends them out of order, with one letter header per group and the server's order kept within a letter. The advanced search screen should also open when no user is stored, showing Shanghai as the city. Both states occur in real use and should be covered by tests.

The city selection screen takes the GET_CITYS reply in onSuccess and builds its list from the parsed cityListObj. The screen is probably built around a reply that always carries a common-cities list, so a reply with only searchList and internationalRegionList probably either fails or leaves the list empty. The abroad tab, reached through tv_right, builds rows from internationalRegionList and, judging by the wanted behaviour, probably shows a letter header wherever the initial differs from the previous row. With regions arriving as H, S, H, that gives a second H header and no real grouping. I still need to confirm both causes in CitySelectActivity before changing it.

The fix belongs in the activity. It should treat a missing common-cities list as empty, and it should order the abroad regions by initial before deciding which rows carry a header. The sort has to be stable so that 香港 stays ahead of 河内. If I sorted by city name as well, the server's order within a letter would be lost, and nothing asks for that.

For AdvancedSearchActivity, the screen probably reads the stored "user" preference on start to pick the default city and fails when that preference is null. The wanted behaviour is to fall back to Shanghai. The check belongs where the preference is read, not in a guard around the whole screen, because the rest of the screen does not depend on the user. The exact spot still needs a look.

In HospitalRulesTest I will log in, start CitySelectActivity with Robolectric, passing an insuredID in the "data" extra, and wait for it to settle. Rather than change the fake server, I will parse a reply with Gson through a TypeToken for BaseModel<cityListObj>, set its request code to InterfaceFinals.GET_CITYS, and pass it to onSuccess. The test pins down two things. The domestic list reads S and 上海市 as a single row. After tv_right is clicked, the rows read H with 香港, then 河内 alone, then S with 新加坡. The second test sets the "user" preference to null, opens AdvancedSearchActivity with an empty data map, and asserts that tv_city reads "Shanghai". That needs imports for Gson, TypeToken, InterfaceFinals, BaseModel, cityListObj and Robolectric.